The TextWatcher callbacks in IdNumberWatcher use parameter names like w, cf and newCount that say nothing and do not match the TextWatcher contract. The meaning of each argument is hard to see. The callbacks should carry the standard names while behaving exactly as they do now.

IdNumberWatcher's beforeTextChanged takes (w, cf, count, after). Its onTextChanged takes (w, cf, count, newCount). That second signature is misleading, because in onTextChanged the third argument is the length of the replaced text and the fourth is the length of the new text. Calling the third one count invites someone to mistake it for the new length. I'll rename them to match TextWatcher: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged.

Both bodies only read the CharSequence through TextUtils.isEmpty(s.toString()), so the only edit in the bodies is w becoming s. The empty-icon logic, the null check on idNumberIcon and the comment stay the same. NameWatcher has the same signatures and should get the same rename so the two watchers stay consistent. It also fits the cleanup of arg0, holder and similar names in the click listeners and RealNameModule. Nothing changes at runtime, so the existing tests still apply. What a test should pin down is that an empty field still shows emptyInputIcon.